The contacts-tab test in the recents-and-contacts suite checks that tapping a contact opens its detail screen. It says nothing about the tab's floating button, which should open a blank contact editor. A regression there would go unnoticed, so the test should cover it too.

Right now `contactTapOpensItsDetail` inserts Ann through `DialerFixture.contact` and opens tab 0 as an `AllContactsFragment`. It taps the list row and asserts that the next started activity is `ContactDetailActivity`, with the lookup URI built from the id and "key-Ann". Nothing exercises `R.id.floating_action_button` while the contacts tab is showing.

I'll extend this test instead of writing a new one, because it already has the contacts tab open and set up. After the detail intent is consumed, I click the floating button on the fragment's activity and take the next started activity. The test should pin down two things: the intent targets `EditContactActivity`, and its data is null, meaning a new contact rather than an edit of Ann. The other suites' duplicated private `start` helpers are moving into `DialerFixture.start`, but this test opens tabs through its own `openTab`, so nothing here has to switch over. The method name should grow to describe the extra check.